The spec-selection popup and several other screens no longer build: they hand their callback objects to adapters through setter calls that don't match how the adapters now expose their delegate. Restore compilation without changing what the popup's submit callback does.

Today XSpecPopup hands an anonymous SpecAdapter.DialogDelegate to goodsSpecAdapter through setDelegate(...). Its onSubmit gathers the ids of the selected attribute values into a comma-separated string. SpecAdapter now seems to expose delegate as a Kotlin property, so that call no longer resolves. Keeping a hand-written setDelegate next to a public var would also clash with the property's generated setter on the JVM. So I'll assign the object straight to goodsSpecAdapter.delegate and leave the onSubmit body as it is.

I'll make the same move in MyOrderItemFragment, CarFragment, IndexFragment and GoodDetailActivity. In CarFragment, IndexFragment and GoodDetailActivity, setUseEmpty(true) becomes isUseEmpty = true, and in GoodDetailActivity LiveEventBus.get needs an explicit type argument. The assignment still happens before notifyDataSetChanged, so the first bind already sees the delegate. A test should check that tapping submit in the popup still calls onSubmit and builds the selected-id string as before.